On the team-building screen, a server failure leaves the user stuck. When loading the team or the player list, adding a player, or confirming the team hits an error status, a dropped connection or a refusal, the loading overlay can stay up and the screen can break. Every such failure should show the general error message where that applies, hide the loading overlay, leave the squad as it was and keep the screen usable, with confirm still offered, so the user can try again.

In TeamTransfersActivity the Retrofit callbacks read response.body() straight away. A non-2xx status gives a null body, so isSuccess() throws a NullPointerException before the loading overlay is hidden. The onFailure handlers for a dropped connection probably only show a toast. They do not bring back confirm or hide loading_RelativeLayout. The same pattern is in TransfersFragment, so I am fixing both places together.

My plan is to make every empty-body response go through onFailure(call, new HttpException(response)). Then a bad status and a dropped connection share one path. I prefer this to adding a second error branch inside each onResponse, because that would copy the cleanup code. onFailure then shows general_error, wrapped in a try in case the activity is already gone, sets confirm visible and calls hideLoading(). A refusal, meaning a well-formed body whose isSuccess() is false, also has to end the loading and keep confirm. The callbacks for myteam, playerlist, addplayer and confirmteam in the activity still need a look to check that each one does this.

The test in TeamBuildingTest should cover the following. For both myteam.php and playerlist.php, a 500 and a dropped connection (status 0) each produce the general_error toast when the screen opens. Starting from a squad with st4 empty, a 500 on addplayer.php ends the loading and leaves the st4 slot empty. A retry without the fault then shows confirm. For confirmteam.php, a 500, a dropped connection, and a refusal caused by clearing st4 on the server side each return to confirm shown with loading hidden, and team_complete stays false. To build that squad, SQUAD in TransfersTest needs package visibility.